When a user leaves the question upload screen while an attachment is still being copied into the cache, or before the submit request finishes, the app can crash. The background copy needs the fragment's context, and the submit callback touches the view binding, and both may be gone by then. The copy and the submit result should complete quietly without crashing, whether or not the screen is still showing.

The attachment copy runs on BaseApplication.THREAD_POOL and calls requireContext() twice, once for UriUtil.getFileNameFromUri and once for FileUtil.copyFile. If the fragment detaches before the worker reaches those calls, requireContext() throws IllegalStateException on a background thread and the app dies. Neither call needs anything tied to the activity. One resolves a file name from a content URI, the other copies bytes into a cache file, so the application context from BaseApplication.getInstance() is enough and stays valid for the whole process. I'd rather use that than check isAdded() and bail out, because the copy should still finish and fill in item.cache.

The submit callback calls binding.btnSubmit.setVisibility in both the errno == 0 branch and the error branch. Once the view is destroyed, binding is probably set to null, so I'll guard each call with a null check. The toast and the EventBus post still run in both cases, since they don't depend on the view. A test should leave the screen during a copy and during a pending submit, and check that nothing crashes and that the toast still appears.